The `sendResponse` overloads on `HttpExchange` have parameter names that do not say what each argument is for. One has a misspelled flag, and a body is named where a status is meant. Implementers and callers can't tell what goes in each position, so the interface should describe the actual arguments.

Right now the interface declares `sendResponse(int responseCode, String responseBody)`. It also declares a six-argument form taking `serviceCode`, `contentType`, `charset`, `lengthBytes`, an `InputStream` and `generateContentLengthFromSoruce`, and a four-argument form with `mimeType`, `charset` and `contentDisposition`. I'm aligning them all on one scheme. Each starts with `code` and a `status` text, and the two longer forms then take `contentType`, then a length and stream with a `base64` flag, or a `data` string. The parameter types in each position stay exactly the same, so existing overload resolution and compiled callers are unaffected. The `setStatus` comment just below already speaks of a status text label, which fits the new second argument.

Because only the names change and not the types, the compiler will not flag anything. I still need to check every implementation and call site by hand. They may probably still treat the second argument as a content type or the third as a charset. I'll do the matching rename in `GenericHandler.setCompatibleContexts` to `handlerPathMap` too. A test should call each overload and assert that the status line, the content type header and the body (including the base64 path) come out from the intended positions.